The main midlet's field and method names no longer say what they hold. The shared sky background is called `petSprite`, and the main menu is reached through `showFood()`. Every screen, including the strength game, should use names that match what they do, so the navigation code is easier to follow.

The strength game's `paint` fills the canvas white and then draws `this.midlet.petSprite`. That field actually holds the `SkyBackground` that the splash and progress screens also use. When the player backs out with the left soft key, or confirms after the result is shown, the game calls `stopAnimation()` and then `midlet.showFood()`. That call lands on the `PetMenuCanvas` menu, not on anything to do with food. The misleading names come from the midlet itself, where the state constants and screen fields are mislabelled too.

I am renaming the field and method on the midlet to `skyBackground` and `showMenu()`, so every caller has to follow. The others are the home, bath, shop, status, vein, feed and pill games. I am only renaming here, so the stop-then-navigate order and the soft-key conditions stay exactly as they are. I'll search for any leftover `showFood` or `petSprite` to make sure nothing is missed. A quick check should confirm that both soft-key exits return to the menu and that the sky still draws behind the meter.